In the PIN lock screen, the method that works out whether a PIN is unset, unlocked or locked is named `checkAppSql`. That name hides what it returns and points at SQL when it does not. Give it a name that says what it does, so the lock flow is easier to read and maintain.

In `PinLockFragment`, `checkAppSql` decides the mode from the `app` object. It returns 0 when `app.getPass()` is null or has length one or less, and then checks `app.getLock()` to tell unlocked from locked. The Javadoc already calls these modes 1 (unlocked) and 2 (locked). The result goes into `pinMode`, and mode 0 shows "Enter new Pincode". Nothing in the method touches SQL, so the name leaves readers guessing.

I'll rename it `getPinMode` so it matches the field it fills. The body, the length check and the mode numbers stay as they are, so this is a pure rename. The method is private, so the rename stays inside this class. I'll search the class for any other use and update it too. No new test is needed, but existing checks that each state maps to the right mode and title should still pass.